The delete-orders test on the back-pay tab only checks that a view's visibility flag is VISIBLE. A control hidden by a parent, or a delete bar covering the tab strip, would still pass. The test should prove that the edit icon and delete button actually show, and that the tabs stay visible.

Right now the test opens tab 2 with PaidOrderBackPayFragment and checks that right_img reports View.VISIBLE. After the click it checks the same for the deleteRL container. A getVisibility check looks at one view only. It misses a GONE or INVISIBLE ancestor, and it misses the case where the delete bar takes over the pstb_list_tab strip. The test already has a Shown helper that can take several views. I use Shown.assertShown for the right_img icon. After the click I check the deleteAllBT button together with pstb_list_tab. That pins the real control, not its wrapper, and confirms the tab strip stays on screen beside it.

I still need to confirm what assertShown checks. Probably it walks up the ancestors, and with several views it may also check they don't overlap. The toast checks that come after stay as they are.